When I tap a contact's phone number on the profile screen, the dialog is titled with the "confirm exit edit" text. Its second button says "send email", though tapping it sends an SMS. The dialog should show the phone number as its title and label its second button as sending an SMS, so users know what each choice does.

In the R.id.profile_phone case, the handler builds WrmMultiDialogFragment.newInstance with R.string.confirm_exit_edit as the title. That string was probably carried over from an edit-exit prompt. The listener's onOneClick starts a call via PhoneIntents with (String) content, and the comment says the second option sends an SMS to the same number. The cause is simply the wrong title argument. The number itself, (String) content, is the natural title because it is already what both actions use. It also avoids adding a new string resource. The cast to WrmActivity stays as it is.

The button label is the other half. newInstance(title) passes null texts, so WrmMultiDialogFragment falls back to profile_send_email for the second button. I'll change that fallback to profile_send_sms and update the Javadoc so it names profile_call, profile_send_sms and cancel. Other callers that rely on the title-only fallback still need a look, because their second button label changes too. A test should check that tapping the phone row shows the number as the title and that the second button reads the SMS string.